The hot-words web page drives the shared web view model under its own names: loadPage for set-up, onBack, refresh and setTitle. WebViewModel only exposes its existing names, so that page cannot use the shared model. It needs those entry points, behaving exactly as the existing operations do.

WebViewModel already does the real work. configureWebView sets up a WebView with a url, a RouteInterrupt and a URI-filter flag. goBack steps back when the view can go back and reports whether it did. loadPendingUrl reloads, and setUrl stores a string. The hot-words page expects other names for these same actions. I don't want a second copy of the logic or a rename that would break current callers. So I'll add thin final methods that forward straight to the existing ones, keeping a single behaviour: loadPage, onBack, refresh and setTitle. Each forwards its arguments unchanged and returns what the target returns.

setTitle forwards to setUrl because that is how the page's title call maps here. Since the name suggests a title, I should confirm setUrl really is the intended target. The new block sits right after goBack's doc comment, so that comment would attach to loadPage. I'll keep that in mind when placing it.

Tests should check that each forwarder matches its target. In particular, onBack should return false for a null WebView or one that cannot go back.